The OrderHistoryProduct model depends on an opaque helper class, `xv.a_2`, with one-letter methods `K`, `f` and `m`. It uses them for its missing-field check during deserialization, for its `equals` comparisons and for its null checks on constructor parameters. Nobody reading the class can tell what those calls do. Sibling model classes have the same problem. I want these classes to call the standard Kotlin runtime and kotlinx.serialization helpers directly, so the intent is readable, without changing behavior.

OrderHistoryProduct does three jobs through `xv.a_2`, and each maps onto a well-known runtime helper.

- **Missing fields:** the deserialization constructor requires all five bits of 31 in `bitMask`. On failure it calls `K(bitMask, 31, descriptor)`, which corresponds to `PluginExceptionsKt.throwMissingFieldException`.
- **Equality:** `equals` compares `productId` and `model` through `f`, a null-safe equality, which is `Intrinsics.areEqual`.
- **Null checks:** the direct constructor checks `productId`, `model` and `unit` with `m`, which is `Intrinsics.checkNotNullParameter` with the parameter name as the message.

I'll call those helpers by their real names and keep the argument order and values as they are. I'll use fully qualified names in place rather than new imports, which probably keeps the import block of this file untouched. Payment takes the import route; either is fine.

The behavior-sensitive details must stay put:
- the `throw null` after the missing-field call, so the constructor can never complete if that call returns;
- the `Double.compare` checks for `amount` and `price`, which treat NaN and -0.0 differently from `==`;
- the fact that `amount` and `price` are primitives and take no null check.

The same replacement runs through ExpensesToUpdate, UpdateSellersPasswordRequest, UpdateSellerRequest and Payment. UpdateSellerRequest and Payment also move their timestamp fields to `kotlinx.datetime.Instant`. Any remaining `xv.a_2` users elsewhere still need a search.

Tests should pin down four things:
- passing null for `productId`, `model` or `unit` throws, and the message names the parameter;
- a mask missing any of the five low bits fails with a missing-field error that references the descriptor;
- `equals` holds for equal UUIDs and models and fails when either differs;
- NaN amounts compare equal, while 0.0 and -0.0 prices do not.